The lambda hub still carries click handling for the chat message image (kind 8) and the history row (kind 9). Those adapters now write their own click listeners, so these arms tie the built hub to adapter and holder types it no longer needs. Kind 7, the yearly-discount purchase click on the promotion screen, also casts its listener to a messaging-side billing listener type rather than the listener type the billing package uses. The hub should hold only kinds the built app posts and compile cleanly against the billing listener.

Today MultiLambda dispatches on kind. Arm 7 logs click_yearly_50per_limit and calls BillingManager.launchPurchase with ProductItem.ONE_YEAR_DISCOUNT, casting captured3 to app.messaging.BillingListener. Arm 8 opens a chat image link through ChatMessageAdapter.handleClick, taking the context from the holder's ConstraintLayout and doing nothing for a null link. Arm 9 either collapses an open delete menu (clDelete visible: expandedPosition set to -1, clDelete hidden) or forwards the item to onItemClick. Since the adapters now set their own clicks, nothing built probably constructs kinds 8 and 9, yet they pull in HistoryAdapter, HistoryViewHolder, ChatMessageAdapter, ImageViewHolder, HistoryItem and ConstraintLayout.

I won't delete the two arms outright. The companion file already keeps the kinds the tree doesn't build in invokeUnbuilt, with a header comment listing them, so I move 8 and 9 there unchanged and extend that comment to name them as adapter clicks the adapters now write themselves. That keeps the behaviour on record, including the null-link no-op and the menu-collapse rule, for an owner who wants to move them back. The imports go with them, and MultiLambda drops its now-unused imports.

For arm 7, launchPurchase probably takes a billing.BillingFlowListener, so the cast changes to that type and the import follows; the logging and product id stay as they are. I still need to check that whoever builds kind 7 passes a BillingFlowListener, or the cast fails at click time. A test should pin down that kind 7 still logs the event and launches the one-year discount purchase, and that kinds 8 and 9 no longer resolve in the built dispatcher.